The startup initialization code is hard to read and maintain. It refers to the tracing helper, the initializer interface and its two methods, and the startup string resource only through short names that say nothing: `h.t.a.a`, `b`, `c.a`, `initializer.a()`. The type `b` also shares its name with a field and a method in the same class. I want the code to use the real tracing API, the real initializer interface and methods, and the named string resource, with behavior left exactly as it is today. That makes the dependency-ordered startup logic reviewable and keeps it building against the libraries it actually uses.

Here is what the class does today. `a()` opens a "Startup" trace section and looks up the `InitializationProvider` component's `ProviderInfo` with `GET_META_DATA`. It reads the string resource held in `c.a` and goes through the metadata keys. For each entry whose value equals that string, it loads the key as a class. If the class is assignable to `b`, it adds it to the set `b` and calls `b(component, initializing)`. The `b(...)` method holds the global lock `e`, so each component is created at most once across threads. It optionally opens a trace section named after the component and uses `initializing` to detect a cycle. It instantiates the component, recurses into any dependency not already in `a_4`, calls the create method, and caches the result only on success. In a finally block it closes the section.

The problem is only naming, and it is worse than cosmetic. The interface type is called `b`, the field holding discovered components is called `b`, and the recursive method is called `b`. So `b.class.isAssignableFrom`, `b.add(component)` and `b(clazz, initializing)` sit a few lines apart and mean three different things. The interface methods `a()` and `b(Context)` hide which call returns dependencies and which creates the value. The tracing calls `h.t.a.a`, `h.t.a.b` and `h.t.a.d` are unclear names for begin, end and the enabled check. `c.a` hides that the metadata value must match the `androidx_startup` string.

I plan to swap in `Initializer`, `dependencies()`, `create(Context)`, androidx.tracing's `Trace.beginSection`/`endSection`/`isEnabled`, and `R.string.androidx_startup`. The control flow stays untouched. I considered keeping the short names and adding comments, but that leaves the `b` collision in place and still binds the code to names nobody can search for. Renaming the class `a`, its fields `a_4` and `c_3`, or the public `d(...)` is tempting. I'm leaving them alone for now, because callers of `d` elsewhere would have to move too, and I want this step to be a pure type and API substitution. The doc comment on `a()` gets updated so it names the resource and the interface instead of `c.a` and `b`.

The semantics have to stay identical. `endSection()` in `b(...)` still runs in the finally block whether or not `traceEnabled` was true, just as it does now. I'm not changing that pairing in this pass, although it is worth a separate look. The unchecked casts to `Class<? extends Initializer<?>>` keep their current shape. `Initializer`'s generic signature has to accept `d(Class<? extends Initializer<T>>)` and return `T` through `b`. Entries whose value differs from the startup string, and classes that are not initializers, are still skipped. `NameNotFoundException` and `ClassNotFoundException` are still wrapped in `StartupException`.

Several things need checking before this builds. The `R` class that holds `androidx_startup` has to be reachable from this package, or I add the right import. The androidx.tracing version on the classpath has to provide `Trace.isEnabled()`. Every implementer of the interface must expose `dependencies()` and `create(Context)`, and any code still referring to the old interface type probably needs the same rename. The manifest's provider metadata values must still equal the resource string.

A test should fix the behavior so the rename can't drift. I'd use Robolectric with provider metadata listing two initializers, one depending on the other. It should check that:
- the dependency is created first and each component exactly once;
- results land in the cache;
- a metadata entry with a different value is ignored, and so is a class that isn't an initializer;
- a two-component cycle surfaces as `StartupException`;
- calling `d` directly for an already-initialized component returns the cached instance.